Tests that start the local store server still see the app fail to load the store's pages, because the app asks for the real Play Store page over HTTPS instead of the local server. Tests that check update prompts need those requests to reach the local store, and they must still fail as they would without a network when no store is running.

Today startStore creates a StoreServer on a free port and sets the JVM property store.url to point at it, but nothing in the app reads that property. The app fetches the store page from play.google.com over https, so under Robolectric those requests either go out to the real network or fail. The version data the test supplies is never seen. I want to intercept https URL connections at the JVM level with URL.setURLStreamHandlerFactory. It forwards requests for play.google.com to store.url plus the original path and query. Any other https host, or any request made while store.url is unset, throws UnknownHostException, which mimics having no network. Returning null for other protocols leaves the default handlers in place.

The JVM accepts only one factory and throws an Error on a second call. Calls after the first can be swallowed because the handler reads store.url afresh on every request. StartApp should also route when store.url is already set, so launches that don't go through startStore still reach the store. A test should check that a launch with a running store shows the served version, and that after the store stops the app behaves as if offline.